When the page asks to update the app, the dialog offers "升级" ("upgrade"), but confirming it does not lead anywhere a user can verify. The wanted flow is this. The offer states the size of the new APK. Confirming downloads the published APK from the portal, then hands it to the system installer as an Android package archive, byte for byte. This matters because the update path is how users get fixes such as signing corrections, so it has to work end to end.

Today the fake portal's update service publishes a version with a URL string pointing at a static APK file. The update-check test only checks the toasts and the "发现新版本" ("new version found") offer text. The updateApk test stops once it has seen that the positive button reads "升级". Nothing checks what happens after the user confirms. A URL string can't prove the download works, because the test has no real bytes to compare against. So I change publish to take the APK contents as a byte array and have the fake portal serve them. The checks that don't care about the file pass an empty array.

In the updateApk test I publish version 3 with a 2M-plus-7-byte payload filled from a seeded Random, so the content is deterministic. The odd size also shows how the size text is rounded: "新版本大小：2M" ("new version size: 2M") has to come out of a size slightly over 2 MiB. The size line probably has to be added to the dialog message, and the test then confirms the dialog by that text. After confirming, I wait until the activity has started something. I check that the intent's type is application/vnd.android.package-archive, and that reading its data URI through the ContentResolver gives back exactly the published bytes. That rules out a truncated or partially written download.

Other things probably need to change too. The portal fake has to serve the bytes and report their length. The download code has to write to a file the installer can read through a content URI, most likely via a FileProvider, and only fire the install intent once the file is complete. The test waits for the started activity because the download is asynchronous. The existing version-code shadowing stays, so that version 3 still counts as newer.